The web settings setup builds its list of applied settings through a project-local collections helper. Other parts of the app are moving to the standard Kotlin and AndroidX libraries, so this list should come from the standard Kotlin collections library instead, with no change in behaviour.

Right now WebSettingsConfigurator configures the WebView: it sets things like the cache mode to LOAD_DEFAULT and lets JavaScript open windows automatically, and it records a Unit marker for each step in a results array. At the end it wraps that array into the public settings field by calling Lists.listOf from the local collections package. That helper belongs to a family of local wrappers that the project is dropping. The view model and compose screens are moving off their own CollectionUtils, Iterables and support.Lists helpers at the same time, so this file should follow.

The fix is to call CollectionsKt.listOf from kotlin.collections and to drop the old import. The field type stays List<Unit>, so nothing that reads settings needs to change. I still need to check that no other code imports the collections package before it can be deleted. A test should confirm that settings holds the same entries, in the same order, as the results array, including the final done entry at index 7.